Pressing back at the wrong moment can crash the app. In the phone boost tool, back during the short path's "done" animation can leave the animation's end running against a fragment that is no longer attached. In the file scan tool, back just as a scan reaches 100% leaves the delayed result callbacks alive after the screen is gone, and they touch a view that no longer exists. In both cases, back should simply return the user to the popular tools menu, and the tests should cover these two timings.

In ScanFileFragment, onDestroy removes only the tick Runnable from `handler`. When the scan finishes, the delayed call to showResultView is posted on a fresh `new Handler()`, and so is the later call to onScanFinished. Nothing removes those. showResultView calls getView() with no null check, so backing out during that 2.5 s wind-down ends in a crash. I could add null checks inside the callbacks, but the cleaner fix is to post everything on the one field handler: create it when the field is declared instead of at the start of the scan, and have onDestroy call removeCallbacksAndMessages(null). That also lets me drop the null check in onDestroy. PhoneBoostFragment has a related hole. showDoneState already returns early when the fragment is detached, but the onAnimationEnd of its own animator does not, so it needs the same isAdded() check.

The tests in PopularToolsJobsTest should pin down both timings. For boost, I pause ShadowChoreographer so that frames advance once per idle. I open ACTION_BOOST, idle in 100 ms steps for two seconds so that the done animation is running, press back, settle, and assert that the current tool is PopularToolsFragment. For scan, I reset KEY_TIME_SCAN_FILE so that a new scan runs, start it, and idle until text_percent reads "100". Then I press back, settle long enough for the old delayed callbacks to have fired, and assert the same thing.